The course publishing test clicks the "limited visibility" switch on the lesson publish screen without checking it can be used. If the switch ever starts out disabled, the test still goes on to select departments and may pass without exercising the restricted-visibility path. The test should fail clearly in that case.

Right now the CourseTest flow builds NewLessonCreateActivity from the intent started by the form, finds R.id.seting_open as a CompoundButton and calls performClick on it in one line. It then clicks ll_selectdep and feeds back a departments result. performClick on a disabled view probably does not toggle it, so the switch would stay off. The department selection would then be exercised without the limited mode on, and any failure later in the test would point somewhere misleading, or there might be no failure at all.

I'm keeping the click itself and the rest of the flow unchanged. I'll pull the switch into a local variable so I can assert isEnabled before clicking. That pins down the precondition that the publish screen opens with the limited-visibility option usable. I'm using assertTrue rather than forcing setEnabled, because forcing it would hide a real regression. This assumes assertTrue is already imported in the file; I still need to check that.